When an app's icon pop-up is open and the app's only notification is dismissed, the notification area fades out and collapses, which is fine. But if a new notification for the same app arrives while the pop-up is still open, the pop-up never shows it. The area stays invisible and zero-height, even though its content is silently updated. The pop-up should grow the notification area back in and show the new notification, so users see what just arrived without having to close and reopen the pop-up.

In QuickShortCutContainer, the update path only acts when a present, active notification exists. When notificationData is non-null, it just sets notificationView.notification to notificationData.latest. When the last notification goes away, the view fades its alpha to 0 and collapses its height. The update path never undoes that. A later notification therefore writes new content into a view that is still transparent and zero-height. The stale state comes from the earlier removal. Nothing in the update path checks for it.

The fix belongs in that same branch. If a notification is present and notificationView.alpha is 0F, I take that as the faded-out, collapsed state. I set alpha back to 1F and call animateNotification(true) to expand it, then assign the notification as before. Another option is to track a separate "collapsed" flag. But alpha already encodes this state, and the removal path drives it, so a second flag would only add something that could drift out of sync. Checking exactly 0F rather than something softer matters. A view that is mid-fade still has a non-zero alpha and should not be restarted. A view that was never hidden keeps alpha 1 and skips the animation, so a normal content update behaves as it does today.

One edge case needs a look. A new notification could arrive while the fade-out is still running. Alpha would not be 0 yet, so the grow-in would not fire. The view would probably finish collapsing with fresh content inside. That timing is narrow, and I am not solving it here. I should also confirm that animateNotification(true) brings back the height on the item view itself, not only on the outer container.

The test in AppPopUpTest should go through the real NotificationListener, set up with Robolectric, while the popup is open. It posts one notification for MAIL, idles, removes it, and idles 1000 ms so the fade and collapse finish. Then it posts a second notification and idles again. It should assert that both getNotificationItemView() and getIconPopUpNotificationView() have alpha 1f and that the notification view's height is greater than 0. The existing shortcut-click steps then continue unchanged.